The customer-analysis click listener in MainFragment declares a local `url` that each case assigns once and then hands straight to `handleClick`. This is the kind of redundant local that lint flags across the app. The goal is to remove that noise and leave click behaviour and tracking exactly the same.

Right now the listener declares `String url` before the switch. In each of the three cases (layout_left, layout_middle, layout_right) it calls `trackEvent` with the matching event, assigns `url` from `contentModel.customerAnalysis` (livingPlaceUrl, workingPlaceUrl or browsingOthersUrl), and passes it to `handleClick(url, false)`. The variable is written once and read once per branch, so it adds nothing. The simplest fix is to pass the field directly.

I could also pull the URL lookup out of the switch and call `handleClick` once afterwards. That would need a default value, and it changes what happens when an id matches no case, which is more than I want. Inlining keeps the order as it is, `trackEvent` first and then the field read, and the null behaviour stays the same because the same field is dereferenced at the same point. The same kind of cleanup applies to other redundant locals and casts elsewhere. A test, if anyone writes one, should check that each layout id still fires its event and passes the right URL with `false`.